The tint parameter on the top back bar and on the back-icon/picker lambda is declared with an unclear type name, `iu`, that says nothing about what it holds. Other code in the project is already moving to descriptive names for the same kinds of values. These declarations should name the type plainly as a Compose color, so readers and callers know what to pass. Behaviour must not change.

TopBackBarRestart holds an optional tint and passes it straight on to FishingUiUtils.TopBackBar, together with onBack, enabled, the composer, again(changed) and defaults. BackIconOrPickerLambda keeps a nullable tint field that its first constructor sets. In both places the type is written as `iu`, which gives no hint that it is a colour. Alongside this, FishingUiUtils is swapping other unclear names for descriptive ones: `vy.e` becomes ComposerKt.reference, `q72` becomes ObserverTarget, and `il1` becomes SemanticsPropertyMap. So I want the tint declarations to say ComposeColor. That means the restart class's constructor parameter, the lambda's field, and the constructor that fills that field.

This is only a rename of the type. The order of arguments to TopBackBar stays as it is, and so do the masks and the second constructor, which takes candidates and onCandidateClick. TopBackBar's own tint parameter needs to accept ComposeColor? too. I still need to check that, and any other place that builds these two classes with a value of the old type, or the build breaks. A compile of the module is the main check. A small test that builds TopBackBarRestart with a null tint and with a real colour, and sees the same tint reach TopBackBar, would pin down that nothing else moved.